The scrolling text panel stops scrolling and fires its end callback before all the text has gone past, so the last rows get cut off. The end point should match the rows actually drawn, and the file reader should be closed once loading is done.

In update(), scrollY grows by scrollSpeed, and once it passes screenHeight plus lines.length / 13 * 16 minus 64 the mode callback runs, for example playOutroTransition for mode 1. The existing comment already says this: the end point divides by 13, while the drawing lays out 11 glyphs per row. Dividing by 13 gives fewer rows than are drawn, so the scroll ends early. I'll change the divisor to 11 so the row count matches the drawing, keep the 16-pixel row height and the -64 offset as they are, and update the comment. Integer division still drops any partial last row, just as it does now, and I'm leaving that alone.

While I'm here, the loader reads bytes into lines inside a try block and never closes the reader. I'll close it after the reading loop. A test should check that the callback fires only when scrollY goes past screenHeight + lines.length / 11 * 16 - 64.